Backing up or restoring call logs can fail silently. If a backup file cannot be written, the app still dismisses the progress dialog as if it worked and records the backup count. If a restore file cannot be opened or is malformed, for example cut off partway, the app still says the restore completed. Users believe they have a good backup, or restored logs, when they do not. Both flows should tell the user clearly when they fail. A failed backup should not be recorded as successful, and a failed restore should not be reported as completed.

In the restore task, any exception from opening or parsing the file is caught and printed, and then callback.onFinished() is called. That callback probably ends up as message 102 in the handler. The handler dismisses the restoring dialog, refreshes currentCountText from callLogs.getLogCount(), and shows calllogs_restore_completed no matter what happened. On the backup side, writeBackupFile catches FileNotFoundException and IOException, only logs them, and then falls through to the extra progress tick and the finish message 100. The handler for 100 dismisses the backing dialog and calls saveBackupCount(maxProgress). The method also calls stream.close() only on the happy path, so a write error leaves the stream open.

Nothing in either message tells the handler whether the work succeeded, so the UI cannot tell the two outcomes apart. The handler already receives Message objects, so I'll use arg1 on the existing finish messages instead of adding new message codes. A value of 1 means failure. In the restore catch block I'll send obtainMessage(102, 1, 0) directly rather than going through callback.onFinished(), which probably has no way to carry a failure flag. In writeBackupFile, each catch sends obtainMessage(100, 1, 0) and returns false, so the normal tick and finish message are skipped. I'll update the doc comment to match. I'll switch to try-with-resources on the OutputStream so it is closed on both paths, and drop the explicit close. Whatever calls writeBackupFile and acts on its result still needs a look, to be sure returning false there doesn't also trigger a second message or report.

In the handler for 100, the dialog teardown stays first. Then, if arg1 is 1, I'll show a backup_failed dialog and return before saveBackupCount, so a failed write is never counted. In the handler for 102, I'll keep refreshing the count text before the check. A parse that fails partway may already have inserted some entries, and the displayed number should reflect the real call log. After that, arg1 of 1 shows a long Toast with calllogs_read_failed and returns, instead of the completed dialog. I need to check that both string resources exist, or add them.

Edge cases: a file that opens but is truncated mid-element must fail the same way as one that cannot be opened. The catch on Exception covers both. Successful runs send arg1 of 0 by default, so they behave as before.

A test should restore a valid backup first, then write a truncated file such as an alllogs header followed by an unclosed log element, and restore it. It should then assert three things: the read-failed toast appears, no dialog is left showing, and the call log count is unchanged. A backup failure test would be worth adding too if the output stream can be made to throw.